The brand search result screens and several other list screens still refer to the adapter library through opaque names like `b_2` and to helpers such as `StringUtils`. The rest of the project is moving to `BaseQuickAdapter` and the `ObjectUtil`/`LoadingDialogUtil` helpers. These classes should follow suit so they compile against the same types and stay readable. Behaviour should not change.

Right now `BrandSearchResult2Activity` overrides `getAdapter()` from `BaseRecyclerListActivity` with a return type of `b_2`, imported from an unclear package path. It returns `resultAdapter`, a `SearchGoodsAdapter`. Its `getTitleText()` uses `StringUtils.isEmpty(keyWords)` and falls back to "结果" when the extra is missing or empty. The sibling `BrandSearchResultActivity` is moving to `ObjectUtil`, and `ShopCarFragment`, `NewDiscountActivity` and the small adapters are moving to `BaseQuickAdapter`. So this class has to match. Otherwise the override no longer lines up with the base class signature, and the empty check points at a helper the others are leaving.

I am swapping the import and return type to `BaseQuickAdapter`, and `StringUtils` for `ObjectUtil` in the title. I assume `ObjectUtil.isEmpty` treats null and "" the same way the old call did, but I still need to check that. If it only handled null, an empty keyword would show as a blank title. The base class's `getAdapter()` declaration probably has to change to `BaseQuickAdapter` as well, and `SearchGoodsAdapter` has to extend it. A quick test should pin down that a null or empty `keyWords` still gives "结果", and that a real keyword is returned unchanged.